The Conversation activity builds its network requests with classes and methods whose names are unclear (single letters such as j, s and a), imports its resource class from the analytics SDK's package instead of the app's own, and scrolls the message view through an equally unclear call. The other activities are moving to the standard Volley request, listener and queue names, so this screen needs to match them. It should compile against the app's resources, scroll fully to the bottom once messages load, and fetch and send messages exactly as it does today.

Conversation has two request paths, one that loads the whole conversation and one that sends a message and reloads. Each builds a request with new j(0, url, new JSONObject(), …), passing a success listener typed n.b_2<JSONObject> whose callback is a(JSONObject). It also passes an error listener n.a_2 whose callback is a(s). The request is queued with getAppManager().a(...). After loading, the scroll view is moved with scrollView.c(View.FOCUS_DOWN), and the resource class comes from io.adtrace.sdk.R. None of these names says what it does, and the R import points at a package that is not the app's own.

The other activities in this round use the ordinary Volley names. SubscriptionActivity, SignUpClassActivity and DailyPlanShowcase now build a JsonObjectRequest with a Response.Listener and a Response.ErrorListener, implement onResponse and onErrorResponse(VolleyError), and call add on the app manager. SignUpClassActivity types getAppManager() as a RequestQueue, so add is the matching call there. Conversation has to follow the same shape. If it kept the old names, it would reference types that the rest of the code no longer uses. The scroll call means "scroll to the bottom", and on NestedScrollView that is fullScroll(View.FOCUS_DOWN). The resource import should be ir.velbelix.examapp.R, as the other activities already use.

I am renaming in place rather than pulling the two near-identical request blocks into one helper, even though the duplication invites it. The goal is a like-for-like move onto named types, and merging the paths would mix a refactor into what should be a mechanical change. I keep the arguments exactly as they are. Method stays 0. Both paths still send an empty JSONObject body, where SubscriptionActivity and SignUpClassActivity pass null. The URL still carries the encrypted usr and rp parameters. Inside the listener bodies nothing changes. The load path still replaces the list instead of appending to it, and the send path still builds a fresh messages list. The error path still checks isActive() and shows the retry dialog. The getString calls with numeric ids such as 2131755245 and 2131755153 stay as they are. Whether those ids match entries in the app's own resource table needs a separate look.

Other parts of the project probably need checking too. Anything else in Conversation that uses R, the InfoAdapter calls, and the ResourceManager method that returns the queue all have to agree with the new names. A mismatch there shows up as a compile error rather than as a behaviour change, which is reassuring. Each overridden callback must actually override the Volley interface method. With @Override kept on onResponse and onErrorResponse, a wrong signature will fail the build instead of silently never being called.

A test should check four things. A successful response replaces the message list and the view ends scrolled to the bottom. A failed request brings up the retry dialog, and its button issues the request again. Sending a message hides the keyboard, queues a request, and reloads the list from the response. Each request should go onto the shared queue exactly once per call.